Tapping "rate this app" in Settings crashes the app on devices with no app store installed, because nothing can handle the market link. The tap should fail gracefully instead, with a short on-screen message saying no app market was found, so users never lose their session over it.

In SettingFragment the rate action builds a "market://details?id=" URI from mActivity's package name, wraps it in an ACTION_VIEW intent and calls startActivity directly. On a device or emulator with no app store, no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the fragment goes down with it. I could check first with resolveActivity on the package manager, but that runs into package-visibility rules on newer Android versions. Catching the exception around startActivity is the direct, reliable signal. Falling back to a web store URL is another option, but it adds a host dependency the feature doesn't need.

In the catch I show a snackbar through SnackbarUtil on getView() with "未找到应用市场！", matching the Chinese UI strings elsewhere. The view is probably non-null here, since this runs from a click on the fragment's own UI. A test should launch with no market handler, tap rate, and assert that no crash happens and the snackbar appears.